When the splash ad finishes, SplashAdFragment removes itself through a helper with opaque names imported from an unclear package (ooO0o0oO, oo0O, o0OoOO). No one can tell what it does. It should remove itself with the standard FragmentManager transaction API, matching the other fragment code in the app.

Today, when the splash fragment is done, it takes the fragmentManager and, if one exists, passes it to ooO0o0oO. It then calls oo0O with the resolved fragment and finishes with o0OoOO. From its use this looks like begin-transaction, remove, commit, but none of the names say that. MirorioMainActivity and the pager adapters are moving from the same o00oo00O.oooOoO0O.o00Ooo names to androidx beginTransaction/replace/commit and getCount/getItem. So I will use fm.beginTransaction(), remove(o) and a commit here, then drop the odd import.

I have to pick the commit variant. I choose commitAllowingStateLoss rather than plain commit. The removal can run from a callback after the host has saved its state, and losing a removal is harmless while an IllegalStateException would crash the app. I still need to check that o is never null when it reaches remove. A test should confirm that once the splash completes, the fragment is no longer attached to the manager.